The address hint list on the history screen should use the same list model as other list screens, so that hint rows are filled and clicks handled consistently. Today the controller fills hints and listens for clicks through hint-specific members. Tapping a hint must still trigger the select-hint action, and loaded hints must still appear.

Right now, `HistoryController` maps `stateSource.itemClicks` to `AddressAction.SELECT_HINT` using `ValueExtractor(29)`. When the balance action's second ordinal arrives, it fills the list with `stateSource.setHints(...)`. The shared list model now exposes the rows through `items`, the row binder through `itemAdapter`, and click streams through `selectedItem` and `selectedGroup`, with the key emitted before the row. `OrderDetailPresenter` already moves from `setRows` to `setItems`, and `stateSource` is probably one of these shared subjects. So I am pointing this controller at `selectedGroup` and `setItems`. I am not adding adapters that keep the old names.

I picked `selectedGroup` over `selectedItem` because the old stream probably delivered the clicked row itself, which is what `SELECT_HINT` consumers expect. `selectedItem` carries only a key. I still need to check that `ValueExtractor(29)` handles the row type `selectedGroup` emits. I also need to check that `setItems` is available on the type of `stateSource`. A test should confirm two things: tapping a hint emits `SELECT_HINT` with the expected value, and ordinal 1 of the balance action fills the rows through `StringTrimmer.mapAll`.